The view model for modifying a secure contact's alias starts its coroutines through a helper imported from an internal package of Google's ML Kit library (`L3.d(this)`). That class has an unclear name, and the app has no business depending on it. It can also change or vanish with any library update.

These coroutines should use the standard lifecycle-bound scope for view models, so they are still cancelled when the view model is cleared. Behaviour must stay as it is for loading the modify-alias view, modifying an alias, saving a secure contact and validating an alias.

Right now `getModifyAliasView`, `modifyAlias`, `saveSecureContact` and `validateAlias` each assign `job = L3.d(this) { ... }`. The only import tied to this is `com.google.android.gms.internal.mlkit_vision_common.L3`. From the call shape, it probably launches a coroutine on the view model's scope and returns a `Job`. The name gives no hint of that, and the package is internal to a vision library. Other view models in the project call the same kind of helper (`L3.d` or `Y2.c`) and are being moved over in the same way.

The direct replacement is `viewModelScope.launch { ... }`, with imports for `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch`. It returns a `Job`, so the `job` field still receives the handle it did before. The bodies stay untouched: the try blocks, the `ConsumableEvent` emissions and the `_buttonState` logic. I keep it a straight swap rather than adding a custom scope or dispatcher parameter. That is because the helper seemed to be standing in for exactly this, and the class extends `DaGenericViewModel`. I'd still check that `DaGenericViewModel` is a `ViewModel`, so that `viewModelScope` resolves, and that nothing else cancels or inspects `job` in a way that depends on the old helper.

Tests with the main dispatcher swapped for a test dispatcher should check a few things. `getModifyAliasView` still emits Dismissed first. For `validateAlias`, " ab " should disable the button and " abc" should enable it, given the trim and `MIN_LETTERS_ALIAS` check the comment describes. Clearing the view model should cancel a running job.